Fetching a limited-time mall activity by id gives wrong results. Activities that are still running come back without their commodity list, while expired ones get a list. That list is also not limited to the requested activity. The expected behavior is that a live activity returns its own commodities, so storefront discount floors show the right items.

Right now getById(id, goodsNumber) loads the MallActivity and only builds the commodity list when endtime is earlier than the current time. That check is reversed: commodities get filled in for activities that have already ended and are skipped for ones still running. I'm flipping the comparison so the list is built only when endtime is later than now. A null activity still short-circuits as before. I'm not checking starttime. Whether activities that haven't started yet should get a list is a separate question, and I'm leaving it alone.

The second problem is that the paging call passes only the page, so it isn't scoped by activity at all. MallActivityCommodity has an activityId column, so I'm passing id.intValue() into mallActivityCommodityService.page. That means the service needs a page overload that takes the activity id and filters on activityId. I still need to check that overload's signature and its query. Tests should cover three cases: an ongoing activity returns only its own commodities, sorted by sort; an expired activity returns none; an unknown id returns null.